The mail composer opens as an empty screen: it has no content, no attach button and no way to pick files. Users need to compose a new mail, open a file picker from it and see the picked files listed with their names and sizes.

Right now WriteActivity is a bare AppCompatActivity. It only offers createIntent to build the intent that opens it, and it puts nothing on screen. The new mail fragment depends on the hosting activity being a BaseMailActivity, because it casts requireActivity() to get the interactorAccessor for its interactor factory. So the composer has to extend BaseMailActivity instead. A plain AppCompatActivity would make that cast fail.

In onCreate I add the fragment with replaceFragment into android.R.id.content, and only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so this avoids stacking a second copy on rotation. A dedicated layout isn't worth it yet, since the fragment inflates its own view. The attachments presenter and its View interface also gain onFilesPicked and showAttachments. A test should check that launching the activity shows the fragment, and that recreating it leaves exactly one fragment in the content container.